The wakeup audio class routes raw-data, stop, error and RMS callbacks through a shared instance reference instead of the object that owns the handler or listener. When that shared reference is null or points at another instance, callbacks go missing or reach the wrong object. Also, the service is only unbound on one branch of the shutdown path, so the binding can leak. Callbacks should always reach the owning object, and shutdown should always release the service binding.

The message handler inside WakeupAudio dispatches HANDLER_MESSAGE_onReceiveRawData, HANDLER_MESSAGE_onStop and HANDLER_MESSAGE_onError by checking a field named mInstance and calling methods on it. The onRMSChanged callback does the same before forwarding to mListener_FromApplication. These are inner objects of WakeupAudio, so the instance they belong to is always reachable as WakeupAudio.this. Going through mInstance means a callback can be dropped silently when mInstance is null, or, if more than one WakeupAudio exists, sent to whichever instance mInstance currently holds. I'll call WakeupAudio.this directly and drop the null guards. I still need to check whether mInstance is used anywhere else, and whether the handler can run after teardown. If it can, it will now act on its own object instead of being skipped.

In the shutdown path, mContext.unbindService(mConnection) currently sits in the same inner block as the remote call that is wrapped for RemoteException. That means it only runs when that block's condition holds. I'll move it out into the enclosing block so it runs before mPendingTasks.clear(). It is already wrapped in a catch of IllegalArgumentException, which covers the case where the service was never bound or is already unbound. That catch makes calling it unconditionally harmless.

A test should build two WakeupAudio instances and post error and raw-data messages to each handler, then check that each instance's own listener gets them. It should also check that stopping calls unbindService even when the remote branch is skipped.